When the IdeFormer server process exits right away or is destroyed, the background threads that read its stdout and stderr die with an uncaught IOException. The exception lands on the default uncaught-exception handler and shows up as noise. A failed or stopped server should produce only the expected start failure, and the stream readers should end without error.

Today the start loop launches the process and then starts two bare daemon threads, one for `manager.readErrorStream(process, mark, started, pid)` and one for `manager.readInputStream(process)`. If the process dies immediately, for example when the command is `false`, then `process.destroy()` runs after the start timeout or when the process is no longer alive. That call closes the streams under those readers. The blocked read then throws an IOException, and nothing on the thread catches it. I want each reader to treat a closed stream as a normal end. So I'll wrap the read in a small private helper that still starts a daemon thread, catches IOException, and logs it at debug level. Catching it inside the read methods would also work. One wrapper covers both readers in one place and leaves the parsing code alone.

Only IOException should be caught, so real bugs in the readers still surface. Elsewhere in the manager, `stopServiceStep` returns before cancelling the health check when the service is already dead. A stop after a kill can therefore let the health check restart the server. The cancel has to move ahead of that early return. The tests should cover two things. First, a stop after a forced kill leaves no server process once two health-check periods have passed. Second, a command that exits at once makes the start fail with IllegalStateException and records no uncaught exceptions.